The view binding classes for the base module's widgets, such as widget_infoinput, refer to their layout and view ids as R$id and R$layout, each imported as its own class. That is not how Java source names the nested id and layout classes of a generated R, so these files do not build reliably against the module's resources. That blocks the widgets that depend on them. The bindings should refer to the module's resources in the normal way, so they compile and keep inflating and binding exactly as they do now.

WidgetInfoinputBinding inflates R$layout.widget_infoinput, then looks up etValue, fl_for_click, iv_arrow, ll_right, tv_name, tv_right and v_line through R$id. It imports cn.zennelia.base.R$id and cn.zennelia.base.R$layout as if they were top-level classes. In source, the generated R declares id and layout as nested classes, so they should be written R.id and R.layout under a single import of cn.zennelia.base.R. The dollar form only matches the name the compiled classes get, and the compiler probably will not resolve it as a source type. That is the root cause, and it is the same in the sibling bindings: WidgetInputChooseViewBinding, WidgetIconViewBinding, WidgetChooseViewBinding, WidgetTitlebarBinding and the others.

One option is to import each nested class directly, like cn.zennelia.base.R.id. I would rather import R and qualify each use as R.id.x and R.layout.x. That is the usual form, it keeps two imports down to one, and a bare id or layout name can't be confused with a local variable. The int local is already called id, so importing the nested class id would be confusing at best. I have to check that no file also imports android.R or some other R, since that would clash with the new import.

The behaviour must not move. The lookups keep their order, so the id held in the local when break missingId fires still names the first missing view. The RelativeLayout cast of rootView stays where it is, after ll_right has been checked. Inflation still passes parent with false and only calls addView when attachToParent is true. A test should compile the module, then inflate each binding and check that every field is non-null. It should also confirm that a layout missing a view still produces an error naming that id.